The screen that sets up the system bars in ErrorActivity is hard to read and maintain. It calls Kotlin runtime null checks by hand from Java, fetches the view's resources twice, and uses vague names like detected, detected2 and i. It paints the status bar with a public constant whose name and comment do not say it means "transparent". It compares API levels against bare numbers. I want the same visible behaviour, with each value and branch clear at a glance and without a dependency on Kotlin internals.

Right now onCreate takes the decor view, reads its Resources, and passes them to detectDarkMode. It then reads the Resources a second time and detects again. Each lookup (decor view, Resources, Window) is followed by Intrinsics.checkNotNullExpressionValue. The status bar gets INITIAL_VALUE, which is zero. Its doc comment, "used as both colour arguments of the light style", does not say what the zero means here. The first detection result drives setAppearanceLightStatusBars. The second drives the navigation bar colour and appearance. The bands are i >= 29, then i >= 26, then a fallback that always uses darkScrim.

None of this is wrong in what it does. It is just noisy. The hand-written Intrinsics checks only throw if the framework returns null, which it probably never does for these calls. They also tie a Java class to a Kotlin runtime internal, so I drop them and the import. Fetching Resources twice from the same view gives the same object, so one local is enough. I keep two detectDarkMode calls, named darkStatusBar and darkNavigationBar, because the existing comment says each bar gets its own result. Merging them into one boolean would be a bigger change than I want here. The zero colour is really Color.TRANSPARENT, which is also 0, so the value painted does not change. The bare 29 and 26 become Build.VERSION_CODES.Q and O, which are those same levels. I read Build.VERSION.SDK_INT directly and drop the one-letter local.

Removing the public INITIAL_VALUE could break any other code that refers to it. I still need to search the project before deleting it. I also need to confirm that android.graphics.Color is imported in this file, since the status bar call will depend on it. The companion cleanups elsewhere, such as the Intrinsics removal in ApplicationClass, follow the same idea but do not touch this file.

A test should pin down that nothing visible moves. The status bar colour stays 0, and light status-bar icons follow the negated dark-mode result. On API 29 and above, the navigation bar gets darkScrim or lightScrim by mode, and both contrast-enforcement flags are off. On 26 to 28, the same colour choice and light-navigation appearance apply. Below 26, the navigation bar is always darkScrim. Running it in both light and dark configuration covers both branches of each dark-mode conditional.